The editor's "resize canvas" dialog accepts only raw pixel width and height. It has no way to pick one of the standard business-card print sizes that the Create tab offers: US, European, Japanese, square, slim, folded and the rest. A user who started from a blank canvas can't switch to a proper card size without knowing the 300-per-inch pixel values. When the typed size is out of range, the dialog also does nothing, with no message. The Create screen shows the min-size or max-size toast in the same case. The resize dialog should list the same print sizes, pick them with one tap, and reject bad sizes the same way Create does, including the toast.

Right now `CreateFragment.loadPresets()` clears `presets` and builds the ten business-card entries inline with `getString`. Each is a `DatabaseHelper` holding a pixel width and height, an icon, a title and a size label. The sizes follow the 300-px-per-inch rule described in the doc comment. `startEditor` checks each side against 100..4096 inclusive, tests the minimum first, and shows `create_error_min_size` or `create_error_max_size` before returning. The editor's resize dialog in `EditorActivity` repeats the range as a bare condition (`newW >= 100 && newH >= 100 && newW <= 4096 && newH <= 4096`). Out-of-range input there is dropped silently.

Both gaps come from the same cause. The preset list and the size rule are locked inside fragment instance code, which needs `requireContext()` and `getContext()`. The activity can't reach either, so it copied the range by hand and has no preset list at all. I want one source for each.

Copying the ten presets into the activity would give two tables that drift apart, so I won't do that. Creating a fragment instance just to call its methods would be wrong too. The fix is to turn the logic into static helpers that take a `Context`. `printPresets(Context)` returns a fresh `ArrayList<DatabaseHelper>`. `loadPresets()` then becomes clear-then-`addAll`, which keeps the "never duplicates" guarantee. `isSizeAllowed(Context, width, height)` shows the toast and returns a boolean, with the same bounds and the same min-first order. `startEditor` returns early when it's false, and the editor's OK handler uses it too, so bad input now produces the toast instead of silence. I'm adding a `PRESET_DPI` constant of 300 so the editor can turn preset pixels back into inches for `onPrintPresetPicked`. That means width / dpi and height / dpi as floats, plus the pixel size and the dpi. The doc comments move with the code, and the one on `isSizeAllowed` should say the rule also applies in the resize dialog.

Edge cases. The error toast now comes from a static method given whatever context the caller passes, the fragment's `getContext()` or the activity. `getContext()` is nullable, so `startEditor` relies on being called while attached, as it does today from clicks. A value like 50x5000 must still report the min-size error, so the two checks have to stay in the same order. In the editor dialog, a non-numeric value still hits `NumberFormatException` and is ignored, with no toast, and I'm leaving that alone. Custom sizes still go through `onSizePicked` at 72 dpi. Only presets carry 300.

On the editor side, the dialog gets `setItems` with labels built as title, a separator, then size label, alongside the existing width and height fields. Picking an item calls `canvasSizeListener.onPrintPresetPicked`. I still need to confirm that the listener method exists and accepts inches, pixels, dpi and the boolean. I also need to check that `DatabaseHelper` exposes `getTitle`, `getSizeLabel`, `getWidth` and `getHeight`.

A test should open the resize dialog, enter 50 and confirm, then assert the min-size toast text and an unchanged canvas width. Next it should reopen the dialog and check that the first list item ends with "3.5x2in (89x51mm)". Clicking that item should produce a 1050x600 canvas and an undo entry named "Change Canvas Size". That pins both the shared rule and the shared list to what the Create tab uses.